The resolver's early exit is carried by an exception type with an unclear name, O.u_2, read through the accessors b() and c(). This is hard to follow and maintain. The early-exit path should use the standard Scala non-local return control throwable, and the resolver should keep returning the same result as before.

Right now the resolver wraps its work in a try block. It holds a never-taken `if (false) throw (O.u_2) null` so that the compiler accepts the catch. It then catches O.u_2, compares `b()` against `$this_marker`, rethrows on a mismatch, and otherwise casts `c()` to `be` as the result. The throwing sites, such as EmptyIntervalEscape and ThrowNotDivisible, construct O.u_2 with a key and a payload. So this is plainly the key/value shape of scala.runtime.NonLocalReturnControl. I switch the throwers and this catcher together to NonLocalReturnControl, using `key()` and `value()`. If the catcher changed without the throwers, the early returns would slip past uncaught.

The dummy throw has to name the new type too, or the catch clause of a checked type may not compile. Its constructor argument order, key then value, has to match how the throwers already pass the marker and the payload. A mismatched key still has to propagate, so nested resolutions keep working. A test should cover both cases. When a non-divisible term triggers the escape, the resolver should return the carried `be`. An exception with a foreign key should rethrow unchanged. I still need to check the other files that reference O.u_2.